The pending transfer and Pix screens in the history fragment convert `operationId` with a redundant `.toLong()`. The comments beside them warn about non-numeric text that the field cannot hold. As part of a cleanup of needless casts and conversions, this code should read plainly and the comments should state only the real precondition, with no change in behaviour.

`showTransferPending` and `showPixPending` both read `paymentRequest.operation.operationId!!.toLong()` into a `Long` before building the intent for `PaidWithTransferActivity` or `PaidWithPixActivity`. Their comments say a string like "12a" would throw `NumberFormatException`. The field is probably already a nullable `Long`, which would make `.toLong()` a no-op and that warning misleading. I still need to confirm this against the declaration in the operation model, because assigning `operationId!!` straight to a `Long` only compiles if it is.

The fix is to drop the conversion and keep the `!!`. A null id still fails with `NullPointerException` before any screen opens, which is the one precondition left, so I trim both comments to say only that. I am not adding a null guard, because that would change behaviour and is outside this cleanup. The same tidy-up of redundant casts and temporaries is happening in other classes. A test should confirm that each pending path passes the same operation number through unchanged.